SpinnerItemAdapter keeps its items in a raw List and casts each element to SpinnerItem when reading it. Callers can pass a list holding anything, and a wrong element only shows up as a runtime failure. The adapter should accept and hold only SpinnerItem elements, so mistakes are caught at compile time.

Right now the items field and setItems take a raw List. Both getItem and getView cast each element to SpinnerItem: getItem returns it, and getView reads its name into R.id.item_text. If a caller hands over a list of some other type, the compiler accepts it and the adapter fails later with a ClassCastException. The fix is to declare the field and the setItems parameter as List<SpinnerItem>. The casts then become redundant and can go, and that is the whole change inside this class. The null check in getItem stays as it is.

Callers have to supply typed lists too. In ViolationQueryActivity the raw carList needs to become a List<SpinnerItem>, which I'm also renaming to plateTypes. Its companion adapters, StringSpinnerAdapter and ViolationResultAdapter, have the same raw-list pattern and should get the same treatment. Behaviour doesn't change. The real check is that the project compiles without unchecked warnings at setItems call sites, and that a list of SpinnerItem still displays each item's name.